The handler that recalculates the account-update interval from the measured socket delay does not fit the code around it. It reads the socketTrafficLimiter and accountUpdateInterval settings through unclear helper classes with hand-written fallback logic. It builds requests with a static builder and sends them through a call that does not match the socket repository. It also emits UI events through a property name the observer does not use. The handler should read both settings and send and emit through the app's regular APIs, with the same interval maths and request sequence as today.

Today the handler turns the measured delay into a per-second budget of 81920 / (delay / 1000.0) and multiplies it by the socketTrafficLimiter setting. It divides ordersAndPendingsSize × 400 (the size is treated as 1 when it is 0) by that budget and converts the result to milliseconds. The result is floored at accountUpdateInterval. When the value differs from the one stored in socketRequestHelper, the handler stores it and sends AccountStateUnsubscribe and then AccountStateSubscribe. To read the multiplier it takes b_2.D().h and tries the activated configs through f_2.b, catching JSONException. It then tries the defaults the same way, and if both fail it calls f_2.e and uses 0.0. The purpose of these classes is unclear.

The app has a plain remote-config reader. Its getDouble returns 0.0 and its getLong returns 0L when a key has no value, and the values come from the defaults that ship with the app. I will replace the whole fallback chain with one getDouble("socketTrafficLimiter") call through the app's remoteConfig accessor. I will read accountUpdateInterval with getLong on the same accessor. I am not keeping a local try/catch around the reader. The reader already gives 0.0 for a missing or unparsable value, so the old "else 0.0" result is kept. The old path also read activated values before defaults. The new reader is backed by the shipped defaults, so I should confirm nothing still expects server-activated values for these two keys.

The request side changes the same way. SocketRequestHelper is now an instance with createRequest, and the repository takes outgoing strings through onMessage. I will build both requests through receiver.socketRequestHelper.createRequest and pass them to receiver.onMessage. The unsubscribe must still go first, so the subscription is re-created with the new timeout. The slow-updating notice goes through socketGlobalObserver, and the holder's flow is probably named channel rather than uiEvents; I will check that on ActionChannelHolder. All of this needs the repository to expose socketRequestHelper, socketGlobalObserver, socketScope and isListening, and it needs the repository to install this handler with startDownloading. SendStartRequestsContinuation gets the same rename: requestCounter, createRequest and onMessage. I will check the other callers of the old names too.

Some edge cases must keep behaving as they do now. A multiplier of 0.0 makes maxUpdatesLimit zero, so the division gives Infinity and toLong clamps it to Long.MAX_VALUE. That is an extreme interval, but it is the existing, documented result. A missing accountUpdateInterval now reads as 0L, so coerceAtLeast(0) sets no floor, and I should make sure the shipped defaults define this key. An empty orders list still counts as one.

The numbers do not change. Only the way the two settings are read, and the way requests are built, sent and emitted, moves to the shared APIs. That keeps the handler readable and testable without the unclear helpers.

A test should use fixed remote-config values and a fake repository. For a given delay, size and multiplier it should check the computed interval, including the Long.MAX_VALUE case for a zero multiplier and the floor at accountUpdateInterval. It should check that onMessage receives the unsubscribe and then the subscribe, both with id 1, and only when the interval changes. Calling the handler again with the same inputs should send nothing.